The internet-setting screen's layout has been redesigned. Each connection mode (PPPoE, DHCP, Static IP) is now a row with a title, a description and a back/arrow icon. The old circle, label and setting-text views are gone. The fragment still binds its tap handlers to those old view IDs, so it no longer matches the layout. Taps on the new rows must open each mode's setting screen again.

Right now onPPPoESettingSelected, onDHCPSettingSelected and onStaticIPSelected are bound through @OnClick to IDs like internet_pppoe_circle, internet_dhcp_setting_tv and internet_static_ip_tv. Those belong to the old row design. The new layout probably defines is_-prefixed views instead. For each mode there is a title text, a description text and a back-button image. DHCP also has a recommended label, is_dhcp_recommended_tv2. If the old IDs no longer exist in the layout, the bindings either fail to resolve or point at nothing, and the rows stop navigating.

The simplest fix is to keep the three handlers as they are, with their getActivity() null check and navigation call, and only swap the ID lists. Every visible element of a row then triggers the same navigation, as before. Because DHCP also lists its recommended label, a tap there works too. I update the Javadoc comments to describe title, description and arrow instead of circle, label and setting text. One oddity: the static row's arrow ID is is_static_back_button_iv, without "_ip". It has to match exactly whatever the layout declares, so that needs a check.

The email verification fragment is being rebound in the same way, to email_verification_button. A test should tap each bound view and assert that it opens the matching setting screen, and that nothing happens when the fragment is detached.